The buy dialog sometimes shows the wrong stores, or none at all, for books, audios and videos. The currency is passed in as a string. When that string is built at run time rather than written as a literal, neither the USD nor the INR stores are chosen. Store selection and the price text should depend on the currency's value, however the string was produced.

In BuyLink, purchaseLinkBook, purchaseLinkAudio and purchaseLinkVideo each branch on currency with ==. Java compares references that way, so the USD and INR branches only match when the caller passes an interned literal. A string from a StringBuilder, from preferences or from parsing falls through both branches. Then none of the per-currency visibility passes run, and buyOption and the store set are not filled in. The fix is to compare by value with equals in all six places (two per product type). The two-pass visibility order and the per-region counts stay as they are.

I'm writing it as currency.equals("USD") to match the surrounding style. That throws if currency is null, where == would just skip both branches. Whether a caller can pass null still needs a look, and if one can, the literal-first form is the better choice. The test should pass in currency strings built at run time. For a USD book it should check the exact visible store ids. For audio it should check the dollar price text. For INR video it should check that only the publisher site and Amazon IN are shown.